The one-key inquiry and apply trade pages need to check and tidy up price and quantity text that users type in, and the shared utility class can't do it. It treats only whole numbers as numeric, so a price such as "10.25" is rejected. It also has no forgiving parse with a fallback value, and no way to round a price to a set number of decimals. Without these, each page would carry its own copies of that logic.

Today `isNumerical` in HexinUtils only matches an optional minus sign followed by digits, so any decimal price fails. I'm widening it to allow an optional fractional part, because a price is the main thing these pages validate. That is a behaviour change, so I still need to look at the existing callers of `isNumerical`. Any caller that relied on it rejecting decimals should move to `isInteger`, which keeps the old whole-number pattern under a clearer name. Alongside it I add `isDigital` for digits only with no sign, and `isNumberDecimal` for a number that must have a fractional part. `isNumberDecimal` also accepts ".5", which the widened `isNumerical` still rejects. Neither accepts a trailing "5.".

For input coming from text fields, `parseDoubleDefault` and `parseIntegerDefault` trim the text and return the caller's default for null. Empty or unparsable text throws `NumberFormatException`, which they catch, so it also yields the default. Callers then don't need their own try/catch.

`formatStringWithDot` returns non-numeric text unchanged and rounds everything else with BigDecimal HALF_UP, not double arithmetic, so "1.005" rounds to "1.01". With `fill` it keeps trailing zeros; without it, it strips them. Both paths go through `toPlainString`, so a value like "10" with no decimals doesn't come back in exponent form. Tests should pin down all of this: `isNumerical` on "1.5", "-3", "1." and "abc"; the parsers on null, "", " 12 " and "x"; and formatting of "1.005", "10" and "1.50" with and without `fill`.